The share test in the gallery activity tests only recognises the chooser when it is launched for a result. When sharing opens the chooser another way, or before anything else has been recorded, the test fails even though sharing works. It should wait until the chooser has actually been started.

Right now `shareSendsACopyAndDeletesItAfterwards` clicks `buttonShare` and then awaits `getNextStartedActivityForResult().intent`. Only a launch made for a result satisfies that, and it consumes the entry. If the share flow starts the chooser with a plain start, the test never finds it or fails. The separate action assertion also cannot distinguish "not yet launched" from "launched the wrong thing." I want the test to depend on what was started, not on how.

I'll switch to `peekNextStartedActivity` inside the `await` and return the intent only when its action is `Intent.ACTION_CHOOSER`, otherwise null, so polling continues until the chooser appears. That check replaces the old `assertEquals` on the action. Peeking does not consume, which matters if other assertions later inspect the started activities. An empty queue probably yields null there, so `started.getAction()` could throw. I still need to check whether `await` tolerates that or whether I should guard for null. The later checks on the wrapped `ACTION_SEND` intent and the `image/jpeg` type stay unchanged.